The buffer writer methods have inconsistent names. There is putValue, putByte, putShort, putInt and putString, and on the stream side the four-byte writer is called writeEntry. A reader cannot tell which of these write the same thing. We want one consistent write-prefixed vocabulary across all call sites, so packet-building code reads uniformly and the intent of each write is obvious.

In QueuedPacketSender, writeEntry and writeValue each take a ClientEvent's value from getValue. They push it into the ByteBuffer2 with putValue, passing an extra int argument whose purpose is unclear. Other call sites use putByte, putShort, putInt and putString for the same buffer type. DecoderState uses writeEntry on a stream for what is probably a four-byte write. So the same operation has two or three names. I'm settling on write-prefixed names (writeByte, writeShort, writeInt, writeString) and moving every caller over. This file's two uses become writeInt and keep the same arguments. The local methods writeEntry and writeValue keep their names. They are this class's own hooks, not buffer primitives, and renaming them would reach into MapRegionSync and its callers.

I should still check that putValue really writes the same four bytes as putInt would before treating them as one method. Otherwise the rename silently changes the wire format. The ByteBuffer2 test should pin down the byte layout: writeInt(0) followed by writeShort and writeLengthAlt should leave the expected bytes at fixed offsets. Any other callers of the old names also need updating so the build compiles.